The recharge SDK sends its HTTP calls through a bundled client under cn.m4399.recharge.thirdparty.http. Its classes have single-letter names like e, z and A, so code such as `httpClient.a(url, …)` says nothing about what it does. The SDK already depends on the loopj async HTTP library. The order-inquiry screen, the SMS timer, the order refresh and the web pay flow should all use that library, so the request code is readable and easy to maintain.

In InquiryFragment the order state is polled through a field of type e. The call that kicks it off is `httpClient.a(orderUrl, new InquiryHttpCallback(this))`, and it returns a z, which is kept in inquiryTask. Nothing about e, a or z tells a reader that this is a GET that hands back a cancellable handle. RequestTask already imports loopj's JsonHttpResponseHandler and cz.msebera's Header. That means the callbacks passed in, including InquiryHttpCallback, are probably already loopj handlers. So the cleanest move is to swap the client itself rather than write a wrapper around e.

I'll make httpClient an AsyncHttpClient, call get() on it, and store the result as a RequestHandle. I still need to check how inquiryTask is used elsewhere in the fragment, for example cancelling it on detach or checking whether it is finished. Those calls have to map onto RequestHandle's methods.

The same swap is needed in several other places:
- SmsTimerFragment and OrderManager's refresh loop move to get().
- WebPayBase.onUrl moves to get().
- RequestTask moves from b() to post(), with RequestParams replacing A.
- WebPayBase builds its pay URL with params.a(base), which becomes AsyncHttpClient.getUrlWithQueryString(false, base, params). That call needs checking to confirm it encodes the query the same way.

A test should show that the inquiry request is a GET to the notify URL with porder appended, and that the stored handle can still cancel it.